In AsyncImageLoader.loadImageFromUrl, the local variables carry single-letter names, `m` for the URL and `i` for the stream. That makes the fetch, decode and close logic harder to read and review than it should be. Rename them so their roles are obvious, and leave the behaviour exactly as it is.

Right now loadImageFromUrl builds a URL named `m` from the string and casts `m.getContent()` to an InputStream named `i`. It catches MalformedURLException, IOException and one more exception type, printing each. It then passes `i` to Drawable.createFromStream, returns null on OutOfMemoryError, and closes `i` in a finally block when it is non-null. The letters `m` and `i` say nothing about what these hold. `i` in particular reads like a loop index, and it shows up in five places: the declaration, the assignment, the decode call, the null check and the close call.

I'm renaming `m` to `source` and `i` to `in`, and nothing else changes. Every use of the stream has to be renamed together, or the finally block would refer to a variable that no longer exists. The decoded Drawable `d` is short-lived and obvious, so I'm leaving it. Since the behaviour is identical, there is nothing new to test beyond confirming that the method compiles.